Every server call on the interest-free card screens copies the same listener code: show a progress dialog, hide it on error or completion, toast the error, and toast `errorMessage` when `flag` is not 1. These copies can drift apart. Each call should state only its progress text and what happens on success, and the behaviour should stay exactly as it is today.

In this activity, `getOpen_An_Account` passes an anonymous `ApiListener`. Its `onStart` shows "正在开户...". Its `onError` cancels the progress and toasts `obj.toString()` when `obj` is non-null. Its `onCompelete` cancels the progress, casts to `ApiResponse`, and toasts `errorMessage` and returns if `flag != 1`. Otherwise it launches `Pending_AuditActivity` with `mianXiQia_Register_inFO` and "1", then finishes. The same start and error handling appears in the payment password, withdrawal and real-name screens.

I'm adding an abstract `ReplyListener` inner class to `BaseFragmentActivity`. It takes the progress text and exposes only `onSuccess(ApiResponse)`. It is an inner class so it can reach `showProgress`, `cancelProgress` and `showToastMessage` without each caller passing the activity in. This class extends `BaseFragmentRequestPermissionActivity`, so it probably inherits `ReplyListener`; I still need to check that chain. I also need to remove any `ApiListener` import that becomes unused. A test should confirm three things: a non-1 `flag` toasts and does not navigate, a null error shows no toast, and success still launches and finishes.